The module grid's icon loading goes through calls with unclear short names like c_2.b(...).a(...).a(...). Nobody can tell what the chain does or check it against the image library's documentation. Icon loading should read as ordinary, documented library calls. The visible behaviour must stay exactly the same.

Today ModuleAdapter's view holder resolves a resource for the module icon and hands it to a chain of short-named calls. In order, these take the adapter's context, load the resource, apply options built from a transformation constructed with 6 and a placeholder of R.color.bg_white, and put the result into iconView. My reading is that this is the image library's entry point, its load step, a rounded-corners transform of radius 6 with a placeholder, and the into-view step. I want to spell that out with Glide.with, load, apply, RequestOptions.bitmapTransform with RoundedCorners(6), placeholder and into. I could wrap this in a helper, but InfoFragment and HomePageActivity each need their own transform (CircleCrop there), so one direct call at each site keeps this change small.

The radius stays 6 and the placeholder stays R.color.bg_white, not the drawable used elsewhere. The resource fallback logic before the call does not change, and neither does the click listener. The imports need to change to match. A test should check that an icon loads with 6-pixel rounded corners and that the white placeholder shows while it loads.